Several Swing window test classes each keep their own private copy of a helper that walks the component tree to find a button by its text. The budget test also has a more general "find first component of a type matching a condition" helper. These copies have already drifted apart. I want one shared version that every window test uses, so fixes and extensions happen in one place.

Right now the budget window test defines a private generic `trouver(Container, Class<T>, Predicate<T>)`. It recurses depth-first through `getComponents()` and returns the first match or null. It builds its `bouton` on top of that with a JButton text predicate. The patrimoine, utilisateur and option-path tests each hand-write a separate recursive `bouton`. Both forms do the same pre-order search: a component is checked before its children. So one implementation can serve all of them without changing which button is found. The budget one is the better base, because it is generic and other tests will likely need to find tables or fields the same way. The tests already import `surEDT` statically from `main.OutilsTest`, so that utility class is the natural home. I make `trouver` and `bouton` public static there and import them statically.

In the budget test I drop the two private methods. I also drop the imports they alone used: Component, Container, Predicate and JButton. I should check that nothing else in that file still needs them. The patrimoine test still uses Container elsewhere, so that import stays there. No behaviour should change. The existing tests that click buttons by label should pass as they are. That makes them the check that the shared helper still finds the same buttons, including ones nested in sub-panels.